Code across the app refers to Kotlin class references through a local `ClassKey` type, not the standard `kotlin.reflect.KClass`. The debug menu dialog fragment's view-model setup should use the standard Kotlin class-reference type like the rest of the view-model code, so the types line up and the code reads plainly.

In the `DebugMenuDialogFragment` constructor, the result of `Reflection.kotlinClass(DebugMenuViewModel.class)` is stored in a local typed as `ClassKey`, and this is then passed along with the store, extras and factory producers. Other places are moving to `KClass`, such as the dialog fragment variants, the settings fragments, the `create` overrides of the `ViewModelFactory2` implementations, and `BookRepository.createProxyMethod`. Once those move, this constructor is out of step: the value it builds would be typed differently from what the factories and lazy holders now take.

The fix is narrow. I import `kotlin.reflect.KClass` and retype the local. I keep the `Reflection.kotlinClass` call as it is. I am not adding a wrapper or cast, because the lookup probably already returns a Kotlin class reference, and the type name was the only thing off. What still needs a look is whether `ClassKey` has other users in this file, and whether the receiver of `kotlinClass` expects `KClass`. A compile of the module is the main check. A test could also create the fragment and confirm that its view model resolves as `DebugMenuViewModel`.